The Wire protocol message classes, including UserNotificationInfo in Auth.S2C, do not compile as written. Their field annotations refer to the Wire label and datatype enums through `Message$Label` and `Message$Datatype`, and the imports name those same `$` forms. The Java compiler cannot resolve nested types written that way. The message classes need to build cleanly with the same field tags, labels and types as now, so that the push-notification settings (enabled, quiet hours, language, timezone, no-detail flag) keep encoding and decoding as before.

Every `@ProtoField` on UserNotificationInfo spells the enum as `Message$Label.REQUIRED`, `Message$Datatype.BOOL` or `Message$Datatype.INT32`. The file also imports `com.squareup.wire.Message$Datatype` and `com.squareup.wire.Message$Label`. `$` is the binary-name separator for nested classes, not source syntax, so javac looks for top-level types with those literal names and fails. The fix is to refer to the nested enums as `Message.Label` and `Message.Datatype`. Since `Message` is already imported, the two extra imports can simply go, and no new import is needed.

I am changing only the qualification. The tags stay 1 through 7 and the REQUIRED label stays on Enabled, so the wire format and the field meanings do not change. The constructor still takes `UserNotificationInfo$Builder`. Whether that builder name resolves is a separate matter that I still need to look at rather than fold in here. The same broken pattern runs through the other protocol classes, including RequestVideoBroadcastPermissionResponse, SubChannelMembershipOp, the AllowUser actions, MicQueueAdminOp, P2PResponse and PostDailyItem, so I am applying the identical mechanical edit to all of them. That covers REPEATED labels, and the fields with no explicit type (such as PostDailyItem.item) keep their label only.

For tests, the real check is that the module compiles. After that, a round-trip that serializes and parses a UserNotificationInfo with every field set should give equal values. It should also confirm that tag 1 still decodes as a required bool and tags 3 to 6 as int32.